The StateDao_Impl class and its sibling DAO implementations refer to Room and SQLite types through opaque short names such as q_2, i_2 and k_2. The statement methods go by single-letter names like b0, C0 and E. Nobody can tell from reading the code which database class, adapter or statement API is involved, or which kind of value is being bound. I want these DAOs to use the real Room and SQLite type and method names. Their behaviour must stay exactly as it is, with the same columns, the same null handling and the same boolean encoding. This matters so that the persistence layer can be read, reviewed and maintained.

Today StateDao_Impl keeps its database as a q_2 field and builds an anonymous i_2 as the insertion adapter. Its bind methods take a k_2 statement. Inside bind, the stateId is written with b0 at index 1, and stateName is written with E at index 2, or C0 when it is null. The userState boolean becomes 1 or 0 and goes through b0 at index 3. The district list is turned into a string by DistrictListConverter and written at index 4, again with C0 for null. From how these calls are used, q_2 is probably RoomDatabase, i_2 EntityInsertionAdapter and k_2 SupportSQLiteStatement. By the same reading, b0 is bindLong, E is bindString and C0 is bindNull. The sibling DAOs use the same names, and InspectionReportDao_Impl also uses P for double values.

I'm renaming the types and calls in place rather than rewriting the DAO around some other abstraction, because the existing structure already works and only the names are unclear. The two bind overloads stay as they are: one takes Object and casts to State, the other takes State. Index order, the null checks and the 1/0 boolean encoding must not change. The comment about column order should still be correct once I'm done. The raw, non-generic EntityInsertionAdapter type stays raw, since the Object-cast overload depends on that.

This same change has to land in DistrictDao_Impl, InspectionCategoryDao_Impl, InspectionReportDao_Impl and probably the other DAOs and the database class, so that the constructors accept RoomDatabase consistently. A test should insert a State with a null name and a null converted district string, and check that both columns come back NULL. It should also check that userState round-trips as 1 or 0 and that stateId keeps its value.